When I hide combinations in the combination bar chart, the per-field missing-value counts go wrong in one case. They are always reduced by the combinations that were not selected, even when the action hides the selected ones. The counts should subtract whichever combinations actually get hidden, so that the field view matches what remains displayed.

In NodeSelectionBarChartCombs the code builds newDisplayedCountOfMissingValues from the new ComputedData. It then walks notSelectedCombs and, for each field named in each combination, reduces that field's entry. That is right when the action keeps only the selected combinations. But the surrounding method probably also handles the opposite case, driven by a `selected` flag, where the selected combinations are the ones removed. In that case it still subtracts the combinations that stay visible, so the field counts drift.

The smallest fix is to choose the collection from the same flag: `selected ? selectedCombs : notSelectedCombs`. The rest of the loop stays as it is, including the containsKey guard. I still need to check that `selected` really means "hide the selected ones" here and that it matches how the displayed combinations themselves are filtered. I also need to check whether other node-selection classes that update counts have the same bug. A test should hide the selected combinations and then hide the unselected ones. Each field's count should equal its original count minus the records in the hidden combinations that contain that field.